When a fragment's host also listens for visibility changes, setting a separate visibility listener on the helper replaces the host. The host then stops hearing about visibility changes. Both should be told: the host first, then the extra listener, with neither missed.

Right now the FragmentVisibilityHelper constructor stores the host in the single `listener` field whenever the host implements VisibilityListener. Any later assignment to `listener` overwrites that reference, so `notifyListener` only reaches the most recently set listener. Fragments that react to visibility themselves, such as YJLDemandFragment reloading permissions in its visibility callback, go silent as soon as something external registers. I am keeping the host in its own `hostListener` field, set only in the constructor, and leaving `listener` free for the outside caller. `notifyListener` calls the host first, then the other listener. Keeping one listener with chaining or a list would be more machinery than two fixed slots need.

One edge case is a caller that sets the host itself as the listener. I skip the second call when `listener` is the same object, so it is not told twice. Tests should check three things. Both callbacks fire once each, in host-then-listener order. The host alone still fires when no listener is set. Setting the host as the listener gives a single call. The rename to `onVisibilityChanged` in the subclasses goes along with this.